A newly created assignment has no progress list until someone solves an exercise in it. Opening an addition assignment in that state should still start the game, not close it or fail. Nothing currently guards this, so it could silently break. I want a test that opens a fresh addition assignment and confirms the game runs with its exercises loaded.

AdditionActivity can be started with an assignment, the way GamesFragment.goToMetaData starts it, through the "assignmentdata" Parcelable extra and the "isAssignmentData" flag. A brand-new Assignmentsdata has null in its progress position, because no one has saved progress yet. Code that reads that list on startup without allowing for null would crash or finish the activity right away, so I want this case covered in FractionJobsTest next to the existing game checks. How the activity handles the null list in detail still needs a look, but the test only has to check what the user sees.

The test builds an assignment with a null progress list and a future end timestamp, so it is not expired. It calls CommonKeyValueStore.setLevel(0), builds the intent with the same extras GamesFragment uses, runs setup through Robolectric and idles. It then asserts two things: the activity is not finishing, and fractionsList holds 2 exercises. The 2 probably comes from the assignment's exercise count argument. That second check makes sure the assignment really loaded, so the test cannot pass on a game that merely opened empty.